In CheckUpdateActivity, the callback handed to CheckUpdateScreen is built from a class named only `b5`, which says nothing about what it does. Readers have to hunt down that class to follow the screen wiring. The class should carry a name that describes its role, so the activity reads clearly. Behaviour must not change.

Inside the composition, CheckUpdateActivity remembers a callback. When `thisChanged` is true, or the slot still holds `ee0.a`, it constructs `new b5(this, (byte) 16)` and stores it with `j0`. That object is then cast to `qc1` and passed to `CheckUpdateScreen`. The name `b5` is unclear. From its use here it is probably a small action keyed by a byte tag, and for this screen it likely finishes the activity. So I am renaming the class to `FinishAction` instead of wrapping it in a new local lambda, which would change the remembered object and add code for no gain.

The constructor signature stays the same, and so does the tag value 16. The import changes, the class declaration itself changes, and every other caller that builds `b5` with a different tag has to change too. I still need to search the project for those callers. A test, or simply a build, should confirm that the callback still reaches CheckUpdateScreen and that tag 16 still takes the same branch.